The API service declares duplicate endpoints: one fetches agreement text under the auth path, and one fetches the current user under the wallet path. Equivalent calls already exist elsewhere. Callers should use the shared calls so the interface has a single way to load agreements and user info.

The ApiService interface declares authAgreement, a GET on auth/agreement with a name query, and walletUser, a GET on wallet/user returning a User. The register and settings screens load agreements through authAgreement. The wallet, integral and trade-wallet screens refresh the user through walletUser. The interface probably already has general agreement(name) and mineUser() calls that return the same types, so these two declarations are redundant.

I will delete both declarations rather than keep them as aliases. Callers then have one path to maintain. RegisterPresenter and SettingPresenter switch to api.agreement(name), still passing the result to cacheAgreementContent. WalletPresenter, IntegralPresenter and TradeWalletPresenter switch to api.mineUser(), still passing the result to loadUserMsg. Still to confirm: the shared endpoints return the same fields the wallet and integral views read, such as balances or points. It is also worth checking whether any other module still references the removed names. A compile catches those. A test should confirm that each presenter calls the replacement endpoint and passes the result to its view.